The KDS UI callbacks are typed against an opaque no-argument callback interface with a method named `a()`. The status toggle listener and the related actions should all use Kotlin's standard `Function0` with `invoke()`. That keeps them readable and consistent. It also lets them interoperate with code that already passes Kotlin lambdas.

Right now StatusToggleClickListener stores its onChanged callback as `f2.a_2`, takes one in its constructor, and reads it back in onClick. Nothing says what `f2.a_2` is. The action classes it receives, such as NoOpAction, SetSelectedIndexAction and ConfirmSwitchDialog, extend `g2.h_2`, implement `f2.a_2` and override `a()`. MainClickListener already casts its target to a separate `Callback` type and calls `invoke()`. That leaves two names for one concept.

I'm settling on `kotlin.jvm.functions.Function0` with `Lambda` as the base class, because that is the standard shape any Kotlin lambda already has. Adding yet another wrapper interface would not help. Every implementer has to rename `a()` to `invoke()` at the same time, or the `@Override` annotations fail to compile. Callers like DownloadCompleteReceiver have to switch from `callback.a()` to `invoke()`. The remaining usages of `f2.a_2`, probably in MainActivity, still need a look. A test should pass a Function0 into the listener and confirm that the button is disabled and the callback still fires after the status flips.